Across the composable code, the composite key hash is written through a helper called `app.di.b_2.w`. That name says nothing about what it does, and it sits in an unrelated-looking package. The call should go through a clearly named updater entry point, so node-setup code reads consistently and is easier to follow.

In `PlayButtonAnimation` there are two node-setup blocks. In each, the composite key hash is applied when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash. The call inside that guard is `app.di.b_2.w(hash, composer, hash, setKeyHash)`. Every neighbouring node operation already goes through `Updater.set`, so the key-hash write is the one step that stands out with an opaque name. The same pattern repeats in many other composables, so the rename has to cover all of them. These include `ComposeContent`, `HomeContent`, `LabelText`, `ListItemContent`, `ButtonContentLambda` and `ContentSlot`, along with more files beyond those.

I'll route each call through `Updater.setKeyHash` and keep the argument order and the surrounding guard as they are. Behaviour should then stay the same, and only the name and location change. I still need to check that `Updater.setKeyHash` exists with a matching signature and does what `b_2.w` does. I also need to find any remaining callers of `b_2.w` before removing it. A test should confirm that recomposing an unchanged node does not rewrite its key hash, while a newly inserted node does get one.